The PDF purchase test in PdfStoreTest only ever enters a valid ten-digit mobile number, so nothing checks that a too-short number is turned away with the PDF-specific mobile error message. That refusal should be covered, so a regression that accepts short numbers or shows the wrong message gets caught.

Today the buying flow in this test looks up the "Mobile number" field, sets "9876543211" on it, taps "Send OTP", presses "Continue" in the latest dialog, and then waits for the OTP layout to appear. The rejection path for a short number is never exercised, so the mobile_error_pdf string could go missing or stop appearing and this test would still pass. I'd rather extend this flow than write a new test, because the setup (installPhonePe, building MainActivity from the buy intent) is already in place.

I keep a reference to the EditText so I can set text on it twice. First I set "77024", tap "Send OTP", and assert with Phone.seen that the text of R.string.mobile_error_pdf is on screen. Then I set the valid number and carry on as before. The ordering matters: after the rejected tap, the next tap must still bring up a dialog, so getLatestDialog picks up the confirmation for the valid number. Whether a refused tap can also leave a dialog behind probably still needs a look.